When a cloud recording search returns its results over more than one page, the recordings from earlier pages appear again on the time bar each time a later page arrives. Each recording should appear on the time bar exactly once, however many pages the search returns.

In the handler that turns search results into time-bar entries, msg.obj is the activity's own ArrayList. It holds every name received so far across all pages, not just the latest batch. The loop appends a HashMap per name to list0, but list0 is never emptied first. So after page two, the page-one files are in list0 twice. I could track an offset and append only the new names, but since the source list is cumulative, clearing list0 and rebuilding it is simpler and cannot drift out of step.

The block that pushes the list to the panel stops and releases vwin only when isPlaying() is true. The mScalePanel handling sits inside that branch, so it is probably skipped when nothing is playing, which is the case in a test. I'll make it depend only on vwin being non-null. Separately, the finish() for a null mCompany_ID falls through to a trim() call on that same null value, so it needs a return.

The test feeds one page of two files, then a page of one file. It should then assert that the scale panel's files list holds three entries, not five.